When a user is forced to change their password right after signing in, the new password is saved, but the app then closes instead of taking them to the home screen. After a successful change, the user should land on the home screen inside the app, with the activity still open.

In ChangePasswordFragment, the success branch of the login-triggered password change calls openHomeFragment(), stores "no" under isTouchKey and "cancel" under touchKey, and then calls getActivity().finish(). The finish call tears down the host activity that openHomeFragment() just navigated inside, so the user never sees the home screen. The fix is to drop that finish call and leave the navigation and the SharedPrefs writes as they are. Calling finish elsewhere or guarding it with a flag would only keep a step that has no purpose on this path. I still need to check that nothing else on this path depends on the activity closing.

The existing SignInTest case already waits for change_pwd_from_login to become "no" and checks that the password is stored on the server and in dobandpass. I will extend it to wait briefly, about 500 ms, so any pending finish would take effect. Then it should assert that main.isFinishing() is false and that the fragment in R.id.frame is a HomeFragment, cast through FragmentActivity to reach getSupportFragmentManager(). This needs a new assertFalse import.